Several comments in the scene controller describe the menu fonts and chapter locking with names that no longer exist in the code, such as normalFont, highlightFont, lockedFont and Game.maxUnlocked. One comment also claims that country 4 sets introPending, and no such field appears anywhere near that code. Anyone reading these comments cannot connect them to the renderers and fields the code actually uses. The comments should name the real identifiers and describe only what the code does. No behaviour should change.

The code already uses canvas.normalRenderer, canvas.titleRenderer and canvas.dimRenderer, and it gates chapter entries on GameScreen.unlockedChapters. The comments around them still use older names. The comment in the case that aliases normalRenderer to titleRenderer talks about normalFont and highlightFont. The case 6 comment and the drawMenu comment talk about lockedFont and Game.maxUnlocked. The ensureMenus Javadoc says lockedFont stays null. The condition in drawMenu picks titleRenderer for the selected row and dimRenderer when i is greater than unlockedChapters, and the new wording has to state that exactly. Entry unlockedChapters itself is not dimmed.

The stage 0 comment also says that country 4 sets introPending. The condition next to it only excludes modes 2 and 4 and sets GameScreen.blockTimer to 19, and nothing there touches an introPending flag. Since I can't back that half of the comment, I'll drop it and keep the part the code supports. Whether mode 4 does something elsewhere still needs a check before anyone documents it. I'm fixing the comments rather than renaming fields to match them, because the code names are used consistently across files. The companion classes GameScreenWide and the menu screen are getting the same treatment, with lockedFont becoming dimRenderer and levelH and saveLives becoming unlockedChapters. So I'll keep the terms identical across all of them.

Nothing executable changes. The renderer selection, the aliasing of normalRenderer to titleRenderer, and the blockTimer assignment all stay as they are, so there is no new behaviour for a test to cover. The only useful check is that the build still compiles and that each updated comment names an identifier that really exists in this class or in GameScreen. I'll also search for any leftover old names in this file.